When the leave-meeting confirmation dialog is open and the screen rotates or the process is restored, the dialog comes back, but tapping its buttons does nothing. The listener that was passed when the dialog was shown is lost. A restored dialog should still report the user's choice, to the host activity when that activity handles confirmations, so the user is not left with dead buttons.

Right now ConfirmDialogFragment gets its buttonClickListener only from show(), as a plain field. The FragmentManager rebuilds the dialog after a configuration change, and the field comes back null, so the positive and negative buttons fire into nothing. I can't put a listener object into the fragment's arguments. The fix that matches the framework is for onAttach to fill in the listener from the attaching context when it is still null and that context implements ConfirmListener. A listener already set by show() has to stay in place. That check matters, because otherwise a caller who passed a separate listener would be overridden by the activity on the first attach. A host that doesn't implement ConfirmListener keeps the old behaviour. That should probably be reviewed per caller, since some callers may need their activity to implement the interface.

The test should pin down the rotation case directly. It uses a ZMActivity subclass, ConfirmHost, that records clicks. It shows the dialog with some other listener, recreates the activity, and finds the restored fragment by its class-name tag. Clicking positive must then land in the new host's click list as exactly "positive". That shows the restored instance reaches the recreated activity and doesn't reuse anything held from the old one.